The route traffic finder no longer builds against the reworked navigation, utility and traffic-region interfaces. It still reads the trip position and current maneuver the old way. It also calls announcement-merge helpers, step node accessors and region start/continuous-length accessors that have since changed. Other callers, such as the session data source and the position processor, have already moved to the new interfaces. This class needs to follow them so the project compiles again. Traffic lookup, event merging and continuous-traffic marking must behave exactly as they do today.

Most queries in this class start from where the driver is on the trip. It reads that today through navigator.getTripProgress().getTripPosition(), clamps negatives to 0 and treats the result as km. It stamps the same value onto each TrafficItem it creates via setStartFromTrip. markContinuousTraffic reads the current maneuver through getTripProgress().getCurrentManeuver() and clamps it to 0. It then walks regions and accumulates a continuous length while colour matches and the region's start plus length reaches conFrom. None of that logic is wrong. The problem is that the accessors it depends on have been reshaped elsewhere.

The navigation state now carries these values. DataSourceImpl already passes navState.getNavigationState().getType() as the maneuver index to the remaining-trip helper, so getType is the current-maneuver source. The trip position comes from getNavigationState().getSpeedLimit(). That name is unclear for a distance along the trip, so before wiring it into every km computation I'll confirm it returns the trip position in the same units, not an actual speed. If it returned a speed, the level 31 test would silently start matching the wrong regions. So would the "ends after km" filter.

The announcement merges collapse into one overloaded NavigationUtils.mergeTrafficItems. One form takes (navigator, traffic). The other takes (navigator, regions, exact). getNodeArrayAlong and its sibling must keep their distinction: one uses the two-argument form, the other the three-argument form with exact true. collectTrafficRegions passes its own exact flag straight through. Step start nodes expose getPrimary() where they had getPoint(). Regions expose their start as getStartFromTrip(), and the continuous-length setter is now setBaseSpeed. That last name is also unclear. I still need to check that it writes the same field readers of continuous length use, or the accumulated totalLen would go nowhere useful.

I could add thin adapters that keep the old names, getTripProgress and the rest, and forward to the new ones. That would leave this class untouched, but it would preserve a second vocabulary the other callers have already dropped. PositionProcessor calls getErrorInDirection and DataSourceImpl calls getRemainingTrip directly. Updating the call sites keeps one naming scheme across the package. It is mechanical, and nothing about ordering or control flow changes.

The edge cases stay as they are. The km < 0 clamp and the currentManeuver < 0 clamp remain. Level 31 still needs a region start strictly greater than km. Level 32 still takes any region ending after km. The continuity check still truncates to long, and the warning-region chaining in the later method still truncates to int when comparing the previous end with the next start. The region-versus-event choice compares getStartFromTrip against the event the same way as before. If getStartFromTrip and the old getRegionStart were ever distinct values on a region, that difference would surface in markContinuousTraffic and the level 31 filter, so I'll verify they are one field now. I also need to scan the remaining callers of the old merge helpers and accessors across the package.

Tests should fix a navigation state with a known trip position and maneuver. Then they should assert that wrapped events get that position as their start, while unwrapped traffic items keep their own. The level 31 test needs a region starting exactly at km, which must be excluded, and one just after, which must be included. Continuous marking needs adjacent same-colour regions that sum, a colour change that resets, and a gap that resets. Another test should check that the exact-flag overload is used where it was before.